The video tab test that searches devices by name ends with a check that clearing the search box leaves the list at two entries. That check only advances the main looper's simulated clock, so anything the screen does on another thread, or on a real-time delay, never gets a chance to finish. The assertion can pass whether or not a refresh would change the list. The check should give pending background work real time to land, with the main looper drained along the way, so it verifies behaviour. The repeated fully qualified VideoView casts in the playback tests should also be tidied.

The search test types "东门", waits until the adapter reports two items, then sets the input to an empty string. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` and asserts the count is still 2. `idleFor` moves Robolectric's simulated clock forward and runs the main-looper tasks that become due. It does nothing for work on other threads, such as a network call or an executor, or for a delay measured in wall-clock time. If clearing the text starts such work, its result has not reached the adapter when the assertion runs. The test then only shows that nothing changed synchronously, not that nothing changed at all.

I considered a longer `idleFor` or a `waitFor` on some condition. A longer simulated duration has the same blind spot. `waitFor` suits "eventually becomes X", but here I expect the count to stay at 2, so there is nothing to wait for. I am going to alternate `idle()` on the main looper with a short real `Thread.sleep(10)`, 30 times. Background threads get real time to post their results, and each pass hands those posts to the adapter. Thirty passes of 10 ms is a fixed, modest budget. It will not catch work slower than that, which is an accepted limit for a "stays the same" check. `idle()` runs only tasks already due, so a callback on the simulated clock is probably not flushed. Sleeping adds a little wall-clock time to the test, which seems acceptable.

Because of the sleep, the test method has to declare `throws InterruptedException`. Nothing else in the earlier steps changes. The `waitFor` checks after the tab opens and after the search text is typed stay as they are. The final assertion still expects exactly 2, so the test now pins that clearing the query leaves the filtered list alone, even after asynchronous work has had a chance to finish.

Separately, the playback helper and the two stream tests each cast through `android.widget.VideoView` written out in full. I'll import `VideoView` once and use the short name in `play`, the first-server test and `secondServerPlaysItsOwnStream`. This is cosmetic. The expected HLS URLs, the `ShadowVideoView.START` state check and the visibility assertions stay unchanged.